CommonThemeColorTextView cannot show an underline beneath its text. Some screens need underlined text, for example link-style labels, drawn in the view's current text colour. It should be opt-in per view, so that existing views keep rendering unchanged.

Right now onDraw in CommonThemeColorTextView handles its visibility logic and then calls super.onDraw, which draws only the text. I could underline with UNDERLINE_TEXT_FLAG on the paint or with an UnderlineSpan. Both tie the line's position and thickness to the font metrics, though, and a span also means rebuilding the text whenever it changes. So I'll add a public boolean, off by default, and after super.onDraw draw the line myself. It starts at getPaddingLeft, spans getLayout().getLineWidth(0), and sits half a descent below getBaseline(), coloured with getCurrentTextColor().

Edge cases: getLayout() can be null before the first layout, so I skip drawing then. Only the first line is underlined, so multi-line text gets a partial underline. I'm accepting that because these views are probably single-line. Setting the paint colour from the current text colour keeps the line in step with theme colour changes. Callers that want the underline still need to set the flag, and those sites need a look. A test should check that the line ends where the first line's text ends, and that nothing extra is drawn when the flag is off.